The comment-thread completion callback for the video player is written against a FutureCallback type with an onComplete method. That does not match the completion-callback interface the other player callbacks are moving to. It should implement that shared interface so comment thread results keep reaching the player.

Today CommentThreadCallback implements a FutureCallback imported from org.async.future.callback and overrides onComplete(Future). Sibling callbacks import FutureCallback from several different packages: org.async.util.future, org.async.core.callback, and this one. That suggests no single agreed type. The sibling callbacks are all being switched to org.b.a.a.a_2, whose completion method is a(Future). This class probably needs to be handed to the same executor path, so it must implement that interface too, or the @Override no longer holds.

I could wrap the old type in an adapter. But that keeps a second callback contract alive for one class while every sibling drops it. So I only swap the import, the implements clause and the method name. The body stays as it is: it tracks the future on player.futureTracker first and returns early when the future is cancelled. Whatever registers this callback probably still needs a look so it passes it as the new interface. A test should check two things. Completing the future calls a(Future) and the thread result reaches the player. A cancelled future is still tracked but then returns without further work.